The notice-screen test builds a MainActivity and never tears it down. That leftover activity keeps its home page subscribed to the EventBus. A later test that posts a String event makes the stray home page load again, and its requests leak into that test's counts. Tests should stay isolated.

Right now openNotices builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks tab_notice and picks the NoticeFragment out of the fragment manager. Nothing destroys that activity after the test. Its home page stays registered on the EventBus, so any String event posted in a later test makes it reload. Those extra requests then show up in the later test's request checks, which makes those tests order-dependent and flaky.

ServerTest already has an open(...) helper that the test class can call. I'll use it, on the understanding that it destroys the activity after the test. I still need to confirm that in ServerTest. Unregistering from the EventBus inside the test would be more fragile than relying on normal teardown. Once the direct Robolectric call is gone, the Robolectric import is unused and should go. I'll add a short comment explaining why the activity must be destroyed. The check that matters is that tests which count requests after this one see only their own requests.